The MMS WAP pay product screen drives its reactive calls through opaque short names: imports from packages like ok, rk and sl, and operators such as J5, b4, G5, W1, D5 and r1. Nobody can tell from reading it which thread a product load runs on, or how the recharge-success dialog is scheduled. That makes it hard to review or keep in line with the Google Play pay screen and other screens being moved to standard RxJava 2 names. The screen should read in plain RxJava/RxAndroid terms. Product loading, conversion reporting, the success dialog and load-signal handling should all behave exactly as they do now.

Today this activity builds four reactive chains on types named b0 and d0 from package ok, with schedulers reached through a_2.c() and b_2.d(). The product request from getPayProducts("mmbwap") goes through J5(b_2.d()), then b4(a_2.c()), then G5 with onProductsResponse, onProductsError and an empty completion. After payment, postDeviceConversions gets W1 to log errors and D5 to start it. The success dialog is raised by b0.r1(this::showRechargeSuccess), with J5 and b4 both given a_2.c(). The load signal from the view model is observed through b4(a_2.c()) and handled by G5. Nothing here is wrong in behaviour. The problem is that none of these names say what they do.

The Google Play activity and the download fragment are getting the same treatment. Their call shapes line up one for one, so I read the mapping from that pattern. J5 is subscribeOn and b4 is observeOn. G5 with three callbacks is subscribe, W1 is doOnError, D5 is a bare subscribe, and r1 is Observable.create. That makes b_2.d() Schedulers.io() and a_2.c() AndroidSchedulers.mainThread(), and d0 is ObservableEmitter. I keep each chain's structure rather than tidying it. The success dialog chain uses subscribeOn and observeOn on the main thread, which is redundant, but I keep both calls so behaviour stays identical. The same goes for the empty completion lambdas and the printStackTrace error handlers. Unlike the Google Play screen, this one does not keep the load-signal subscription in a field, so I leave that alone too. Changing it would be a separate decision.

The signature of showRechargeSuccess changes to take an ObservableEmitter, since Observable.create needs an ObservableOnSubscribe. I keep the raw type to match the Google Play screen. I still need to check how the method body uses the emitter, in case it calls a short-named method like onNext or onComplete that has to become its standard name. The imports swap the four short-named ones for io.reactivex.Observable, ObservableEmitter, AndroidSchedulers and Schedulers. ApiHelper.request, PayApi.getPayProducts, SupportApi.postDeviceConversions and viewModel.loadSignal must return io.reactivex.Observable for these calls to compile. Other files probably cover that, but I should confirm it for each one.

For a test, the key behaviour is threading. The products request must subscribe on the io scheduler and deliver onProductsResponse or onProductsError on the main thread. The success dialog must open on the main thread. A failing conversion post must only log and still allow the dialog to show. Load-signal events must reach handleLoadSignal on the main thread.